The launch test for the screens currently acts as a smoke run instead of a real check. Several of its assertions are loose disjunctions that pass for the wrong reasons. It sleeps for fixed times, shells out to take screenshots into /tmp, and gets back from the stats screen by constructing a new game screen itself instead of going through the app. We want it to assert the exact starting state, including the first question's coordinates. It should reach and leave the stats screen the way a user would. It must not depend on screenshot tools or timing, so it runs reliably anywhere.

Right now LaunchTest checks that the splash logo exists with an either/or: it passes if some actor is named "logo" or if the stage has two actors. Then it checks that ImatrgeLogo is an Image on the splash stage. For the first question on the game screen it only asserts that coordenada1 and coordenada2 are at least 1. The first-question cell is never pinned. After tapping BotoConfig it sleeps a second, runs `import -window root` to dump a screenshot, and then calls setScreen with a fresh GameScreen directly. The About step also sleeps and takes a screenshot, but sets no new screen. Those screenshots were debugging aids. They tie the test to an X display and ImageMagick, and they prove nothing.

I'll tighten the logo check to the one fact that matters: ImatrgeLogo's stage is Splash.stage. Once that holds, the Image import is no longer needed. For the start state I'll assert estatPartida equals Constants.EstatPartida.preguntant, with Constants imported. I'll also assert coordenada1 and coordenada2 are each exactly 1, matching what RoundTest expects after a reload. Instead of forcing a new GameScreen, I'll send Input.Keys.ESCAPE to the StatsScreen's stage through Joc.key. That exercises the real back path, and Joc.gameScreen() then waits for the game screen to return. Whether ESCAPE on the stats screen actually navigates back needs a look. AboutShareTest relies on the same key for the about screen, so Joc.key presumably exists for this purpose. The sleeps and exec calls go away entirely.

The detailed behaviour of stats, about/share, rounds and persistence lives in their own test classes. So this test can stay a launch walkthrough: splash, game screen wiring, into stats and back, into about. What it must pin down is the exact first-question state and a working back navigation from stats, with no fixed delays.